The Robolectric tests for the recruitment app's screens, such as TrainJobsTest for the training screens of HomeActivity, carry requirement codes like "R-EDU-4" and "R-TASK-2" in their Javadoc and inline comments. These codes point to a numbering scheme that the project no longer keeps. A reader cannot resolve them, and they drift out of date whenever tests move or split. The comments should describe each test's behaviour in plain words, keeping the flow and intent they already state. Test behaviour must stay exactly as it is.

Today every test in TrainJobsTest has a Javadoc that opens with one or more requirement codes, for example "R-EDU-1, R-EDU-2, R-EDU-3:" or "R-EDU-8:", followed by a short description of the flow. The class comment says "R-EDU-1..10". In claimFreeCourseAndReadIt an inline comment also cites "R-STUDY-1 / R-ORDER-6" before the check on the bought-courses list. The descriptions after the codes already say what each test does. The codes add nothing a reader can use. They only tie the comments to a numbering that lives outside the code.

The need is readability and upkeep. Some codes are already uneven. R-EDU-8 labels two tests, buyWithCoins and tooFewCoins. Codes from other areas, like R-ORDER-6, turn up inside an education test. Anyone renumbering or splitting tests would have to hunt these down. The sibling test classes have the same problem: TaskJobsTest with R-TASK and R-VIDEO, OrderJobsTest with R-MJOB and R-ORDER, and WalletTest with R-PAY, R-WAL, R-RMINE and R-COIN. So I am sweeping them together so the suite stays consistent.

My approach is to drop the code prefix and keep the prose. Where a Javadoc's prose started right after the colon, I capitalise its first word, so "launcher -> home nav 职业培训 ..." becomes "Launcher -> home nav 职业培训 ...". The class Javadoc becomes "The training screens of HomeActivity against RecruitServer." The inline comment keeps its wording, "my bought courses list it first (the latest studied), as far as it was read", without the codes. I considered a table that maps each test method to the old codes, but nothing in the code reads such a table, and it would keep the stale numbering alive. Plain descriptions are enough.

One case needs care. Some comments use a code as the subject of the sentence and do not just prefix it. WalletTest's "R-RMINE-1 menu 我的钱包 -> R-WAL-1; no pay password yet -> R-WAL-6" loses its meaning if I only strip the codes. There I rewrite it in words, as the mine tab's menu leading to the balance and then to the pay password screen. I also check that no remaining comment still points at another test by code. Other files in the suite likely carry the same pattern and probably need the same treatment, so I will grep the test sources for "R-" followed by capitals to catch the rest.

Nothing outside comments changes. Assertions, timeouts such as the 5000 and 3000 waits, test names, annotations like @Config(qualifiers = "w360dp-h780dp"), and imports all stay as they are. No production code is touched.

There is no new behaviour for a test to pin down. The check is that the suite compiles and every test in TrainJobsTest still passes unchanged, from trainingHomeFromLauncher through videoCourse. A final search should turn up no leftover requirement codes in the test comments I have swept.